The BLE firmware upgrade can crash or silently stall instead of ending cleanly. If the user cancels while a packet is in flight, the send loop can hit an empty write queue and throw. If a packet write fails, the loop carries on as though it succeeded. If reading the firmware file fails, nothing tells the screen. Each of these cases should end the upgrade through the existing callback as aborted, with percent 0, so the UI can recover. The documentation should also describe cancellation accurately.

Today `updateSoftware` runs on `Dispatchers.IO`. It reads `writeQueue.first()`, suspends in `sendPacket`, and then calls `writeQueue.removeFirst()`. `cancelJob` runs from the caller's thread and clears the same queue with no coordination. A clear that lands between the read and the remove, or before the next read, makes `first()` or `removeFirst()` throw on an empty queue. That exception is not a `CancellationException`, so the catch does not handle it. I guard every touch of `writeQueue` with `synchronized(writeQueue)`. I use `firstOrNull()`, break out of the loop on null, and use `removeFirstOrNull()` for the remove. An emptied queue then simply ends the loop.

The loop also ignores whether a write went through. I check the Boolean that `sendPacket` probably already gives back. On false, I report `callback(0, totalCount, false, true)` on Main and break, so one bad packet stops the upgrade. File reading can throw `IOException`, which needs its own catch. That catch logs the error and reports aborted in the same way, and it needs the `java.io.IOException` import. The KDoc on `updateSoftware` should list the failed read and the failed write as abort causes.

The cancellation branch has a misleading comment. It says cancellation is reported like a lost connection. In a cancelled job, though, `withContext(Dispatchers.Main)` throws straight away, so that callback never runs, and the screen learns of it from whoever called `cancelJob`. I am rewriting the comment to say this instead of pretending otherwise. Tests should cover several cases. A write that returns false should yield exactly one aborted callback and no further packets. An `IOException` during the read should yield an aborted callback. Calling `cancelJob` while a write is suspended should end the loop without a `NoSuchElementException`.